The analytics utilities read system properties through the package's own SystemProperties helper. They also call logging names like Logger.e, which don't match the logger's main methods. The property reads should go through the shared common library's accessor instead, and logging should use Logger.error. That way every class reads properties and logs the same way, and the local helper and the old alias names can be retired.

In DeviceStateUtils, the fallback path of the OS-name lookup runs when both reflective lookups throw. It reads "ro.vivo.os.name" with SystemProperties.get. Only a non-empty result is stored, so osName stays empty and the next call tries again. The isPowerSaveMode handler and this same catch block log through Logger.e. Elsewhere the Logger is being moved onto SystemUtil.getSystemProperties and is losing its alias switches such as DEBUG and VERBOSE. Probably the short-form Logger.e goes too, so these call sites must move to Logger.error with the same messages. The property read switches to SystemUtil.getSystemProperties with the same key and empty default, which means I need the com.vivo.vcodecommon.SystemUtil import.

I keep the existing debugEnabled branch. It logs the Throwable object when debug is on and only its string form otherwise. Other users of the old helper and aliases still need a look. A test should pin down two things. If reflection fails and the property is empty, osName stays empty and is retried on the next call. If the property is set, its value is returned.